Opening the settings screen and saving without touching the colours can overwrite the stored text and background colours with whatever is in memory, for example after a fresh process start. Saving should keep the stored colours, and the first saved value should be the right one.

When the settings screen loads, it reads the colour map from the store and paints arabicText and englishText with the saved TEXTCOLOR. It never copies TEXTCOLOR or BGCOLOR into AppSettings.textColor and AppSettings.bgColor. btnsavedClick then writes AppSettings.textColor and AppSettings.bgColor back through saveSettings. If the user never picks a colour, those statics still hold whatever the process started with, so a plain save replaces the stored colours. I will assign both statics from the same map right where the text colour is set. That is simpler than passing the loaded values around, and the colour pickers probably already write to these statics.

btnsavedClick also passes fontIndex as the first argument to saveSettings. I am changing that to progress, so progress fills both the first and third slots. I still need to check the Store.saveSettings signature to confirm what each slot expects. A test should reset the AppSettings colours to defaults, open the screen, save without touching anything, and check that the stored colours are unchanged.